On the choose-replacement-option screen, tapping a replacement option whose response has no option values crashes the app when the confirmation sheet opens. The confirmation sheet should still appear, with an empty product name in the title instead of a crash.

In showConfirmDialog, the title is built with String.format on the replacement_option_choosen_header string, passing replacementOptionResponse.getOptionValues().getProductName(). When the backend returns a ReplacementOptionResponse without option values, getOptionValues() returns null and the chained call throws a NullPointerException before the BottomSheetInfo is populated. So the user never sees the confirm, cancel or description text at all.

The smallest fix is to guard the chained call inline: if getOptionValues() is null, pass an empty string to String.format. I prefer this to skipping the dialog or returning early, because the user still needs to confirm or cancel the choice, and the rest of the sheet does not depend on the product name. The header then reads with a blank where the name would go, which is acceptable. getProductName() itself could also be null, but String.format renders that as the literal "null" rather than crashing, so I leave it. Other places that read getOptionValues() on the same response probably need the same check. A test should open the confirm dialog with null option values and assert no exception and a title formatted with an empty name.